When a Google Play purchase completes and the game gets its signed payment result, no purchase event goes to AppsFlyer or Firebase Analytics. Revenue attribution and ecommerce reporting miss these sales. Each successful in-app purchase should report its price, currency, exchange id and order id to both analytics SDKs, and the payment test should confirm it.

Today PayHelper builds the JSON result for the game with signature, channelOrderId, exchangeId, content and orderId, and then hands it back. Nothing is sent to analytics at that point. The SDK manager class already looks like the right place for a purchase-event helper, so I'll call RGSDKManager.rg_modEvent_Purchase inside the same try block, right after the result string is built. I'll pass it payinfo's price, exchange id, currency, quantity, order id and payment environment. It goes inside the try so that a failure while building the payload does not log a purchase that never reached the game. The callback to the game stays outside the try and still fires either way. Currency probably comes from GoogleBillingUtil.getCurrencyCode. I'm simplifying that method to return the first SkuDetails' currency code, or an empty string when the map is empty.

In PayTest, after the paid-result assertions, I'll check that the recorded AppsFlyerLib events contain af_purchase with content id ex1, type GiftPack, USD and revenue 0.99. I'll also check that the recorded FirebaseAnalytics events contain ecommerce_purchase with transaction_id order1, currency USD and value 0.99. That pins down both the mapping and the field formatting.